In the toast helpers, the inflated custom view in `showToast` and `showToastGravity` is held in a local called `inflate`. That reads like a verb and is easy to confuse with `LayoutInflater.inflate`. Give it a name that says it is the toast's view, so the code reads clearly. Toast behaviour must stay exactly as it is now.

Right now both `showToast` and `showToastGravity` cancel any existing toast and create a new one with `Toast.LENGTH_LONG`. Each inflates a layout (`view_toast_small` or `view_toast`) into a local named `inflate`, sets the `toast_content` TextView's text, and passes that local to `setView`. The gravity variant also sets the text gravity, then centres the toast with `Gravity.CENTER`. The problem is only the name: `inflate` sits right next to the call of the same name, so readers have to work out that it holds a View. I'm renaming it to `view`, which matches what `setView` takes.

I'm not pulling the two near-identical blocks into a shared helper, even though the duplication invites it. Keeping this a pure rename keeps the risk at zero. There is no clash with `contentView`, and the local is scoped to each function, so nothing outside them is affected. Since behaviour doesn't change, a test only needs to check that the toast still shows the content text with the same layout and centring.